The download controller talks to the Net networking library through short, unclear identifiers for cancelling, choosing a converter, setting the target file, listening to progress and scoping to a lifecycle. That makes the code hard to read and tied to names that do not match the library's documented API. The controller should use the library's public API. Callers should cancel through `cancel(downloadId)` and start downloads through `startDownload(...)`. Download, progress and error behaviour must stay the same.

Today `cancelDownload` forwards to `com.drake.net.b_2.e`, and the request builder is set up through `setConverter(com.drake.net.convert.b_2)` and `setFile`. `ProgressCallback` extends `com.drake.net.interfaces.c_2` and overrides `d`. The Java entry point launches through `lifecycle.u`. I can't tell what any of these names mean from the code itself. The fix is to use the library's named public API: `Net.cancelId` for cancellation, the `converter` property set to `NetConverter.DEFAULT`, `setDownloadFile` for the target, `ProgressListener.onProgress` for progress and `scopeNetLife` for the lifecycle-bound scope. I also shorten the public names to `cancel` and `startDownload`. I could keep the old names as thin wrappers, but that just keeps two spellings around. The `@JvmStatic` annotation stays, so Java callers still get a static method.

To keep the callback signature stable for callers, I import `com.drake.net.component.Progress` under the alias `DownloadProgress`. The lambdas keep their written type name, while both the package and the class name change. The existing contract stays as it is: any exception from `download`, including one thrown inside `success`, goes to the error handler, and a null url reaches `success` with a null file. Every call site of `cancelDownload` and `startDownloadForJava`, including any Java ones, probably needs updating. Tests should check that `cancel` returns true for an active download id, that progress updates reach the callback, and that a failure inside `success` is routed to the error handler.